The appraisal dialog keeps the user's star rating in a field and a saved-state key both called "start", and the public method for setting existing appraisal content takes a parameter with the same name. That name is misleading, since the value is a star count. The rating should be consistently called "star" so the code reads correctly, while the dialog behaves exactly as it does now.

AppraiseDialog holds the rating in a field named start. setAppraiseContent assigns it. onSaveInstanceState writes it under the bundle key "start", and onCreate reads it back under that key. When isShow is set, the view setup passes start - 1 to starImageAdapter.setSelect, because the stored value is a 1-based star count and the adapter works by position. The name suggests a "start" index rather than a rating, which is confusing given the star adapter right beside it. I'll rename the field, the parameter of setAppraiseContent and the bundle key to star. I'm keeping the star - 1 offset unchanged.

The key has to change in both onSaveInstanceState and onCreate at the same time. If one keeps "start", a restored dialog would silently get 0 and select index -1. A bundle saved before the update and restored after it would also miss the new key. That only matters across an app update during process death, so I accept it. setAppraiseContent keeps its signature apart from the parameter name, so callers in other files should still compile; I still need to check any named usages elsewhere. A test should show the dialog in isShow mode with a rating of 3, recreate it through save and restore, and confirm the adapter still selects index 2 and the content text survives.